In the share sheet, tapping a cell other than the first one in a row does nothing. The row of cells should scroll sideways, and each cell should respond to a real finger tap. Then users can pick any share target, and tests can tap cells the way a user does.

Today the grid goes straight into a HorizontalScrollView with layout params of cellWidth times row.size(). A scroll view measures its child's width unbounded, whatever those params ask for. The grid, measured that way, settles on one column. The other cells get laid out past the grid's own bounds, so a touch there never reaches the grid. That is why the test has had to call performItemClick on the GridView directly instead of tapping.

My fix is to put the grid inside a plain LinearLayout and give the grid LinearLayout.LayoutParams with the same cells' width. The scroll view measures only the line. The line then holds the grid at the exact width, so every cell sits inside the grid and gets touches. The scroll view still scrolls the wider line. Setting a fixed column count or overriding onMeasure would not stop the unbounded measure, so I use the wrapper.

The test's tapCell now taps the cell by finger. It then idles the looper a while, probably because the grid reports the item click only after the pressed state has shown. The test should check that a cell beyond the first column, tapped by finger, fires its share intent.